Several screen tests each carry their own private copies of the same helpers: finding a label in the view tree, tapping a menu entry, and dragging a finger across a view. The copies already differ from each other. One ignores whether the label is shown. One finds the thing to click by a fixed cell id. The drags use different axes and step counts. I want the home-screen tests to tap and drag the way a finger would, through one shared helper. The tab-bar test should also check that choosing a different tab moves the highlight.

Today the home-screen test has its own `text` search, which matches any TextView whose text equals the label, whether or not it is shown. Its `tap` waits for that label with `AppRunner.idleUntil`, then climbs parents until it reaches a view with id `l33` and calls `performClick`. Its `swipe` sends a down event, four horizontal moves at y 200 and an up event, then calls `settle`. The home-index test has a near twin of `text` that does check `isShown`, and a vertical `drag` with five moves. So the suites already disagree on what "find a label" and "drag" mean, and the `l33` climb ties tapping to one menu layout.

The shared helper now offers `find`, which returns only shown TextViews, and a `tap(Activity, String)` that walks up from the label. It clicks the first ancestor that has click listeners, or, when it reaches a row of an AdapterView, performs an item click on that row. That is closer to what a finger does than a hard-coded id, and it also covers lists and grids. I could generalise the `l33` climb into a parameter, but the layouts are not uniform, and a "nearest clickable ancestor" rule needs no knowledge of ids. So the local `text`, `tap` and `swipe` go, along with the now-unused SystemClock and MotionEvent imports. `started` and the side-menu and metro tests call `AppRunner.tap` instead.

The shared `drag` takes start and end points on both axes and does not settle afterwards. That split is deliberate, because not every caller has an animation to wait for. In the side-menu test, each former `swipe(slide, from, to)` becomes a `drag` at y 200 followed by an explicit `settle(slide)`. The slide animation is driven by drawing, and Robolectric draws no frames, so without `settle` the menu would not finish opening. `settle` stays a private helper here.

There are edge cases to think about. Because `find` now needs the label to be shown, a tap on a menu that is still sliding in waits inside `idleUntil` until it is visible, instead of hitting a hidden view. That is probably what we want, but any label a test used to reach while hidden would now time out. The "Nowhere" tap in the metro test still needs a look: the walk-up loop has no stop at the root. If that cell had no click listener and no adapter parent, the loop would cast past the decor view. The old code clicked the `l33` cell, so that cell presumably has a listener. Either way, the test then checks that no activity was started, which still pins the behaviour down. The `tap` path also bypasses touch dispatch, so views that only listen to raw touches need the touch-based `tap(View)` instead.

The other suites move to the same helpers. The home-index test uses `AppRunner.find` in place of its own search. Item lookup moves into the shop helper, and `ShopHelper.launch` returns the home screen so callers can tap from it. I need to check that no remaining test still calls a removed local helper.

While I am here, the tab test only checked the initial highlight: `img11` visible and `img00` gone. I want it to also click `tab3` and then assert that `img1` is visible, `img11` is gone and `img33` is visible. That pins down that switching tabs moves the highlight rather than only setting it once at start. The side-menu assertions stay as they are: shown or hidden state, the content activity class and the link. That way they confirm the shared tap and drag reach the same screens the old helpers did.